When I touch a page thumbnail in the reader, the right page opens but the bottom bar (Contents, Bookmarks, Text, Aa) often disappears and stays gone, so those controls can't be reached. The bar should stay shown whenever a show is asked for, even if a hide slide is still running at that moment.

Today hideBottomNavigation slides the bar down with an AccelerateInterpolator and sets a listener that hides the bar in onAnimationEnd when the ended animator's interpolator is an AccelerateInterpolator. showBottomNavigation makes the bar visible, then starts a DecelerateInterpolator slide back to translationY 0, but leaves that listener attached. The interpolator check keeps a completed show slide from hiding the bar. It does not help when a show starts while a hide is still running. The show cancels the hide, and a cancelled animation still reports an end. That end belongs to the hide animator, so the check passes and the bar gets hidden right after being shown. The thumbnail tap probably triggers exactly this hide-then-show sequence.

I could add cancel tracking inside the listener. Clearing it with setListener(null) at the start of showBottomNavigation is simpler, because the show path never needs it. A later hide sets its own listener again, so that keeps working. I'll update both comments to explain this. A test should tap a thumbnail, let things settle, and check the page number and that the Contents control is on top.